The button settings screen no longer builds. The column content calls its section composables (device name, settings, notifications, utilities, integrations, information) with argument names that no longer line up with those sections. It also asks the camera-present state for a value through a call nothing provides. The screen should compile again with the same behaviour: the same sections, the same visibility rules for panic alarm and camera presence, and each click reaching the same handler.

Right now `ButtonSettingsColumnContent` passes named arguments such as `device =`, `onClick =`, `onClick1 =` and `batteryResources =` to each section. The related screens and fragments have been moving to new parameter names like `onDeviceNameClick`, `onChimeClick` and `onTestSignalClick`, so these labels probably no longer match the sections' declared parameters. The camera check calls `cameraPresentState.getCameraPresent()`, and nothing in this file defines that on a `MutableState<Boolean>`. I could chase each section's current parameter names and relabel every call. But those names are still changing. Passing the arguments by position in declaration order removes that dependency. I'll also add a small private extension that returns the state's `value`. Reading `value` inside composition still subscribes to the state, so the integrations section still recomposes when camera presence flips.

The risk with positional arguments is order. The three utility lambdas and the three information lambdas probably share a type, so a swapped pair would still compile and quietly route taps to the wrong handler. I need to check each section's parameter order, especially that `model` comes before the button in `DeviceNotifications` and that battery resources come last in `DeviceInformation`. The visibility rules stay as they are: settings are hidden when `panicAlarmEnabled` is true, and integrations appear only when the camera is present, still receiving the panic flag. A test should press each utility and information item and check which handler fires. It should also cover both panic and camera states.